Request coders choose how a request is encoded by calling setEncryptType with bare integers such as 0, 2, 3 and 4. A reader cannot tell from the call site what each number means, which makes it easy to pick the wrong one by mistake. Each call site should show the intended request mode by name.

Every coder, whether it extends ProtocolCoder or BaseBusinessCoder, passes a raw integer to setEncryptType in its constructor. In UploadImageCoder that integer is 3, and it selects a file-upload mode. Elsewhere 0 means no encryption, 2 means an unencrypted GET, and 4 means an unencrypted GET against URL_NEW_SERVICE. The numbers carry no meaning at the call site. SendSmsCoder even needs a comment to explain why it uses 0. I want named constants on ProtocolCoder, which is the base class the coders share, so each value is defined once. I prefer this to per-file constants or comments. Switching to an enum would change setEncryptType's signature and every place that reads the value, and I don't want that churn here.

The names must map to exactly the same integers as today. Here 3 becomes ENCRYPT_TYPE_NONE_FILE_UPLOAD. I have to check the full set against however ProtocolCoder interprets the value, and make sure no number 1 case is renamed by accident. BaseBusinessCoder subclasses need an extra import of ProtocolCoder. Nothing about behavior should change: a test should confirm that each coder's encrypt type still equals its previous integer.